Sender avatar URLs are built by several different helpers, such as getAvatarUrl, getPortraitUrl and a UiUtils variant. Different screens could therefore show different images for the same account. The post view's fallback image should come from the one shared CommonUtils helper the rest of the app is moving to.

Right now the post view callback sets loadState.image to the first body image when getImages().size() > 0. When there is no body image, it falls back to CommonUtils.getAvatarUrl(accountid, atype, v) for the sender. The comment adapter already builds sender URLs with CommonUtils.formatCountWithUnit using the same three arguments. The visitor holder, the photo adapter, the comment binder and the game card activity are all being switched to that helper too. I'm pointing this fallback at it so every screen goes through one builder. The name is unclear for something that returns a URL, but it is the helper the other call sites share. I'm not keeping getAvatarUrl here because that would leave a second, possibly diverging, rule in place.

The branch condition and the preference for the first body image stay the same. Only the fallback changes. Before getAvatarUrl can go away, I still need to check whether anything else calls it. A test should cover two cases. With an empty image list, the image should equal the shared helper's result for the sender's accountid, atype and v. With images present, it should still be the first one.